The runnable that wires the sub-style level's own search box to its list still takes and stores the old style option adapter type. The sub-style list is now built with the generic selectable item adapter, so this runnable must accept that adapter for the screen to compile and filter correctly.

AttachStyleAdapterRunnable holds the sub-level RecyclerView, its adapter and the search EditText, and when run it attaches the search box to that adapter. At present the adapter field and the constructor parameter are typed as StyleOptionAdapter. StyleItemClickListener now builds the sub-level adapter as a SelectableItemAdapter and hands that same instance to ClearSubCateClickListener. The runnable probably gets the same instance too, so as long as it still asks for StyleOptionAdapter the call site won't compile.

The smallest fix is to switch the import, the field type and the constructor parameter to SelectableItemAdapter and leave the wiring logic alone. I'd rather do that than add a cast or keep an overload for the old type, because the old adapter is being replaced across these listeners. I still need to check that run() only calls methods SelectableItemAdapter actually offers. A test should check that typing in the sub-level search box filters the sub-style list through the new adapter.